The static fields that the chat setup screens share on AppGridFragment have names that do not match what they hold. The field called contactNumber holds the typed name, contactName holds the number, messageText holds the second ("own") photo path, sentKind holds the delay spinner position, and enabled really means "a chat was saved". The photo-source and bitmap fields are misnamed in the same way. This makes the save and reload code hard to read and easy to break. Please give them names that match their contents, without changing behaviour or what is stored.

Right now the start-call click listener reads nameInput into AppGridFragment.contactNumber and senderInput into AppGridFragment.contactName. For hanoutType 4 it sets contactName to an empty string. It stores the spinner position in sentKind, maps positions 0 to 8 to delays from 5 s up to 30 min with an hour for anything else, and then either updates or inserts a fake entry. It checks photoPath and messageText for null and puts the default contact picture string in place of either. So messageText is a photo path, not text. The comment "Type 4 stores an empty contact name" is wrong for the same reason, because the value it blanks is the number.

The names themselves are the problem. The data flow is consistent: column 1 is the name, column 2 the number, column 3 the first photo, column 4 the second photo, column 5 the joined messages, column 6 the spinner position. Only the labels are wrong. HanoutSms even carries comments that explain the mismatch ("Column 1 feeds contactNumber and nameInput").

I could keep the field names and swap the values each one receives. That would also mean swapping the argument order in every updateFakeEntry and insertFakeEntry call, or changing the columns, and that touches stored data and any readers that depend on column order. Renaming the fields leaves every value in the same place. I swap the identifiers contactName and contactNumber at every use. I rename messageText to ownPhotoPath, sentKind to delayPosition, enabled to chatSaved, callKind to photoSource, lastSelected to ownPhotoSource and fallbackBitmap to ownPhotoBitmap. Each call still passes the nameInput value first and the senderInput value second, so the stored columns are unchanged. I also fix the two comments: type 4 stores an empty contact number, and the default picture replaces a null contact or own photo path.

The risky part is the pairwise swap. A half-done swap compiles without complaint, because both fields are Strings, and it silently stores name and number in the wrong order. So every site has to change together. That means the declarations in AppGridFragment, this listener, CustomSmsInsertClickListener (including its "stored name equals contactNumber" comment), and the photo and reload handling in HanoutSms, where requests 2, 4 and 7 and the contact picker set the source and bitmap fields and onCreate reads columns 1 and 2. Any other readers, such as HistoryAdapter or the screen that plays the fake chat, probably use these fields too and still need a look. The existing-entry check must keep comparing messages against the name value, which after the rename is contactName.

Some things should stay the same. The delay mapping, the default-picture string, the trailing-comma join of messages, and the point where the flag is set all keep their current behaviour. This is meant to be purely a naming change, so I leave the ordering and validation logic alone.

A test should save a chat through each screen and reload it by name. It should confirm that column 1 holds the typed name and column 2 the number, or an empty string for type 4, and that the reloaded fields fill nameInput and senderInput correctly. It should also check that a missing second photo is stored as the default picture string in column 4 and that spinner positions still map to the same delays. An entry saved before the rename should still load the same way, since the layout is unchanged.